Several activity launch helpers use terse local names such as `i`, `pToolbar` and `sToolbar`, which make the code harder to read. In ScheduleActivity's `startActivity`, the intent variable should have a descriptive name, consistent with the other activities. Behaviour must not change.

ScheduleActivity.startActivity builds an Intent into a local called `i`. It puts the channel under ARG_CHANNEL and launches through the fragment's startActivityForResult with RequestCodes.RC_SCHEDULE. After that it logs a content view to Answers. The single-letter name is the only problem. The logic is fine. I'm cleaning this up alongside the same rename in StreamResolverActivity, which also uses `i`. In the same pass I'm renaming `pToolbar`/`sToolbar` in BaseActivity and the highlight* parameters in PlaySupportActivity, so the naming reads the same everywhere. PlaySupportActivity already uses `intent`, so that is the name I follow.

This is a pure local rename inside one method. No callers, extras or request codes are affected, and the Answers logging stays as it is. A shorter name like `it` would be no clearer, so `intent` it is. No new test is needed beyond confirming the method compiles and the existing launch paths still pass ARG_CHANNEL and RC_SCHEDULE.